View setup in the BMI calculator fragment (and similar view code elsewhere) still uses verbose Java-style lookups: untyped findViewById calls followed by casts, plus throwaway locals used only once. Clean these up into idiomatic Kotlin so the setup is easier to read, with no change in behavior.

In BmiCalculatorFragment.initViews, the keyboard is fetched with findViewById<View>(R.id.keyboard) and then cast to BMIkeyboardView. It is passed to setKeyBoard, and getKeyBoard() is then stored in a local keyBoard only so setListener(this.bmiHead) can be called on it. The cast adds noise, since findViewById's type parameter can name BMIkeyboardView directly, and the local adds nothing. I'll write findViewById<BMIkeyboardView>(R.id.keyboard) and call getKeyBoard().setListener(this.bmiHead) inline.

The explicit type argument is needed here because the value goes into a local with no declared type. Where the target is a typed property, as in PhotoResultLayout, inference is enough. The order must stay the same: bmiHead is lateinit and has to be assigned before it becomes the listener. A missing view id used to fail at the cast. Now it probably fails where the null is first used, so the failure shows up at a different place. A test should check that inflating the fragment still connects key presses from the keyboard to the head view.